The damage row in the damage list shows the part name twice ("Bumper Bumper Minor") and never shows the damage type, so inspectors cannot tell a dent from a scratch without opening the damage. The summary line should read part, type, then severity. The composable and its preview also need to build again against the current shared UI helpers (date parser, spacers, badge) and the current `DamageWrapper` fields, which no longer accept the arguments this view passes. Spacing, badges and layout should look the same as before.

`DamageView` builds its summary text inside `with(damageWrapper)` as "$partName $partName $severityName". That is a plain typo: the second slot should be the type name. `DamageWrapper` probably already exposes it as `typeName`, since the list-item mapper reads `typeName` from the wrapper. So the fix is to interpolate `typeName` in the middle. I am not adding a new formatting helper for three words.

The rest of the file calls shared components whose signatures have changed. `dateTimeParser.parseDateTime` now takes `value` and `targetPattern` instead of `input` and `pattern`. The spacers are now plain composables that take a `Dp`, such as `SpacerHorizontal(2.dp)`, not the `Dp` extension form `2.dp.SpacerHorizontal()`. The reset-password screen moves the same way, from an Int argument to `.dp`. `Badge` now takes `title`, not `text`. I am keeping every dimension as it is: 2dp after the date, 8dp before the optional content, 8dp between the columns, the 28dp slot that matches the icon, and the 4dp gap that appears only when both the note badge and the photos badge show. The conditions `note != null` and `photoCount > 0` stay as they are too. This is a rename and the fix, not a redesign.

The preview builds a `DamageWrapper` with `checkScreenName` and `damageTypeName`. Those should be `pictogramId` and `typeName`, to match the wrapper used by the new-damage flow, which carries a pictogram id. The preview passes "Dent" as the type, so once both fixes are in it should render "Bumper Dent Minor". A small UI or screenshot test should check that order and that the part name appears once. Other callers of these renamed helpers still need a look.